On the phone number verification screen, the confirm button starts disabled and stays that way even after a verification code is requested for a valid number. Users cannot submit the code they receive. The button should become usable once a code has been asked for.

In onCreate the screen calls disableButton(mConfirmButton), so confirm starts greyed out with its disabled background. The handler for the get-verification button checks the phone number with isUserInputError on a VerificationEnumMap, and if it passes it calls countDown on mGetVerificationButton. Nothing in the lines I have turns confirm back on, so it stays dead after a code request.

The natural point to enable it is right after countDown, inside the same validation branch. That way an invalid number, which sends no request and starts no countdown, also leaves confirm disabled. Tying it to the code request, and not to text typed into the code field, matches the intent that confirming only makes sense after asking for a code. I'll also extend the onCreate comment to state when the button becomes enabled. It still needs a look whether enableButton restores the enabled background the way disableButton sets the disabled one, and whether anything should disable confirm again later. A test should check that confirm is disabled at start, still disabled after an invalid number, and enabled after a valid one.